The map and text-map buttons on the location list, and the RSS channel list refresh, start their background work in a roundabout way. Each time, they set up a one-shot scheduler that cancels itself after firing once. The goal is to run this work off the calling thread in a simpler, more direct way that is easier to read, while behaving the same.

Today, when the user picks the map or text-map button and a location is available, LocationListScreen builds a java.util.Timer. It wraps a ThreadedTimerTask in an anonymous TimerTask, schedules it with zero delay, and cancels the timer in a finally block so the timer thread goes away. RssChannelListScreen.restartTimer does the same with mode 1. The timer adds nothing here: there is no delay, no repetition and no reuse, only a thread that runs the task once. So I'll start a plain Thread around the ThreadedTimerTask. That relies on ThreadedTimerTask being usable as a Runnable, which TimerTask already is.

The thread dies when the task returns, so I no longer need the cancel-in-finally. A failing task still only ends its own thread. The Timer and TimerTask imports become unused in both files and should be dropped. The restartTimer comment also needs to say a new thread is used. A test should check that each action runs the task once, off the caller's thread, with 0 for the map button and 1 for the text-map button and for restartTimer.